When the crash monitor fails to install its crash handler, for example because setting the default uncaught exception handler is refused, it kills the app's own process. A failure in an optional diagnostics feature should not take the app down. The app should keep running without crash reporting, and the previous default handler should stay in place.

Today `CrashMonitor.start()` wraps handler setup in a try/catch. On any exception it logs "Failed to setup crash handler" and then calls `Process.killProcess(Process.myPid())`. A SecurityException from `Thread.setDefaultUncaughtExceptionHandler` therefore ends the process, even though crash handling is only a monitoring aid. I'll drop the kill, keep the log, and let the app continue. Falling back to some other handler isn't worth it: the safest state is whatever default handler was already installed. There is a catch, though. `setHandlerForAllThreads()` runs before the default handler is set, so individual threads may already carry `crashHandler` when the default-handler call fails. To make `stop()` undo that, I'll record each thread's previous handler in a WeakHashMap keyed by thread and restore those handlers in `stop()`.

The test should install a SecurityManager that rejects the "setDefaultUncaughtExceptionHandler" permission, then start the monitor and restore the permissive `noExit` manager. It should assert that `ShadowProcess.wasKilled(Process.myPid())` is false and that `Thread.getDefaultUncaughtExceptionHandler()` is still `previousDefault`. It should then call `stop()` so that no thread keeps the handler after the test.